The navigation-lines overlay keeps two meshes under names that do not say what they draw. The full white circle built from the current scale is called an "equator arc", and the cyan line placed at the selected object's altitude is called an "altitude line". That makes the drawing code, the mesh-group ordering and the surrounding code hard to follow and easy to get wrong. I want these two meshes to go by names that match their roles, a path circle and a selected-object marker, everywhere they are used. Rendering, colours, stroke widths and draw order should stay exactly as they are.

At the moment the view declares two public fields, `equatorArc` (an `ArcMesh`) and `altitudeLine` (a `GlMesh`). The arc is built at `90.0d - scale`, spans 0 to 360 degrees and is drawn white. The line is built at `currentObjectAltDeg - 90.0d` and drawn cyan. Both use `strokeWidth * 2.5f` and have `dimmed` set to false. Each is anchored with `renderer.insertBeside` next to the previous sphere in the group, or with `insertAt(0, …)` when no sphere exists. `getLastMeshOfNavLinesGroup` walks these in a fixed order: horizon, then alt grid, arc, line, then the hour marks. The names are the problem. Nothing here draws an equator, and the "line" is really the marker for the selected object.

I will rename the meshes to `pathCircle` and `selectedMarker` and drop the old field declarations from this class. The new names are not declared in the nearby lines, so I still need to confirm where `pathCircle` and `selectedMarker` are declared. That is probably elsewhere in this class or in `SkyGlobeView`, and their types must accept an `ArcMesh` and a `GlMesh`. If `SkyGlobeView` already has fields with these names, keeping local duplicates would shadow them, and code in the superclass would never see the meshes built here. That is one more reason not to keep both sets of names or to add aliases.

The order of the meshes must not change. In `getLastMeshOfNavLinesGroup`, the check on `pathCircle` has to sit where the check on `equatorArc` was, and the check on `selectedMarker` where `altitudeLine` was, so the hour marks still come last. In the marker builder, the anchor fallback must still prefer `pathCircle` over `altGridMesh`. Construction arguments, colours and the `dimmed` flag stay the same. I also need to search the project for any remaining uses of `equatorArc` or `altitudeLine`, such as cleanup that removes them from the renderer, null resets, or readers in other classes. Any of those would either fail to compile or, worse, act on a field that is never assigned.

For tests, I want to pin the group ordering. With the alt grid, path circle and selected marker present and no hour marks, the last mesh of the nav-lines group should be the selected marker. With only the path circle added, it should be the path circle. The insertion test should check that the marker goes in beside the path circle when that exists and at index 0 when no sphere exists at all. A check that the old field names no longer appear would catch any leftover references.